In the SIP conference management list, a participant's camera icon can show the wrong state. When a call carries audio but no video object, the icon reads a null video, and the fallback to the room's video is skipped. The camera indicator should always reflect the participant's real video state.

In SipConfManageAdapter there are two places that decide which MVideo to use for a ttCall. One is where the camera icon is bound, and the other is further down in the ttCall != null branch. Both guard the choice with ttCall.getAudio() != null and then take ttCall.getVideo(). So the branch depends on the audio object even though the value it reads is the video. If audio exists but video is null, the code picks a null MVideo and never reaches the Room-based fallback. That can probably cause a NullPointerException or a wrong icon. The opposite case also goes wrong: with video present and audio null, the code ignores the call's own video and goes to the room lookup.

The fix is to test ttCall.getVideo() in both spots, so each guard checks the value it is about to use. This matches how the audio path is meant to work. I'm leaving the room fallback as it is. A test should cover a call with audio but no video and check that the camera state comes from the room, and a call with video but no audio and check that it uses the call's own video.